The splash screen has three problems. Users whose system language is Traditional Chinese (zh_rTW) get the Simplified Chinese locale and label. Anyone who denies the storage permission is asked again at once, over and over, so the splash screen never moves on. The stream used to save the splash image is never closed. The app should honour Traditional Chinese, let users carry on after a denial, and release the file handle.

In the language setup, the zh_rTW branch is an exact copy of the Simplified branch. It sets configuration.locale to Locale.CHINA and stores "简体中文" under the "language" key with SPUtils. Traditional Chinese users therefore never see their own resources. I'll switch it to Locale.TAIWAN and store "繁体中文". Whatever reads that preference label probably needs to recognise "繁体中文", so that still needs a check. In onPermissionsDenied, the code calls requestEasyPermissions() again, and its own comment admits the splash cannot proceed without the permission. That is a loop for any user who refuses. Rather than re-prompting, or adding a rationale dialog, I'll call toLoginActivityEvent() so the app continues to login without the permission. Later code that writes to storage has to cope with the permission missing.

In the image-saving block, fileOutputStream is opened inside a try that only catches FileNotFoundException, and nothing closes it. I'll add a finally that checks for null, because the open itself can fail. It then closes the stream and catches IOException, which means importing java.io.IOException. Tests should pin down three things. A zh_rTW system yields the TAIWAN locale and "繁体中文". Denying the permission navigates to login exactly once, with no new prompt. The stream is closed on both the success path and the failure path.